The senior cadet common subject screen does not build. Every view field in the activity carries a bare @BindView annotation with no layout id, so Butter Knife has nothing to look up, and the project fails to compile before the screen can open. Each field, from the back button to the last topic entry, should be bound to the layout widget of the same name. This lets the screen open, the back button work, and each topic open its list in the language picked. The neighbouring activities have the same gap and should be repaired the same way.

The activity declares one ImageView, ivBack, and a long run of TextView fields, one per common subject topic, from tvAimsObjectivesAndOrgOfNcc through tvSocialServiceCapsule. Each one is annotated with @BindView and nothing else. Butter Knife's @BindView needs the int id of the view to bind, so a bare annotation does not compile. Even if it did, it would tell the binder nothing about which widget belongs to which field. The class already extends AppCompatActivity and implements View.OnClickListener, so the class header needs no work. The problem is only the missing ids on the fields.

The fix is to give each annotation the R.id constant whose name matches the field, so ivBack gets R.id.ivBack, tvIncentives gets R.id.tvIncentives, and so on. That naming rule is not a guess. The companion SeniorCadetCommonSubjectActivity_ViewBinding looks up views by exactly those ids and writes them into fields of the same name. Its own comment says the id, the field and the quoted field text travel together. Keeping the annotation ids equal to the ids in that binding keeps the two in step. I could instead drop the annotations and call findViewById by hand in onCreate, but the class already relies on ButterKnife and the binding class. Splitting the wiring between two mechanisms would make the next rename harder.

In the binding class I am also replacing ViewLookup.findRequiredViewAsType with butterknife.internal.Utils.findRequiredViewAsType. This keeps the lookup inside Butter Knife itself, next to the Unbinder it already implements. The class arguments stay as they are: ImageView.class for ivBack and TextView.class for every topic field. They match the declared field types, so I am not changing any type. NccSongActivity and SeniorCadetActivity have the same bare annotations, and they also extend an unclear base named h_2 and call an unclear f.a() for back navigation. I am moving them to AppCompatActivity and onBackPressed() and filling in their ids the same way. HomePrecisActivity follows the same pattern from the start.

The main edge case is a field with no matching id in the layout, or an id on a widget of a different type. findRequiredViewAsType fails loudly in both cases, which I prefer to a silent null. So I still need to check that the layout defines every one of these ids on widgets of the declared types. The long compound names, such as tvFirstAidInCommonMedicalEmergenciesAndTreatmentOfWounds, are where a typo is most likely. I will copy the ids rather than retype them. The order of the fields does not matter for binding. The binding class visits them in a different order than the declarations, and that is fine.

A test should launch this activity and assert that ivBack and every topic TextView are non-null after binding. It should also check that clicking ivBack finishes the screen and that clicking a topic starts an intent. Checking that the build compiles without annotation errors covers the original failure. Per-field non-null checks catch any id that drifts away from its field name.